The comment-screen tests, along with the other Robolectric screen tests, press their buttons by calling performClick on the view directly. That skips what a real finger meets: whether the view is laid out and on screen, whether it has a size, and whether it takes touch input. The tests should press these buttons the way a user would, so that a button that is hidden, has zero size or sits outside the screen makes the test fail. They should also run on a fixed, phone-sized screen so the results do not depend on the default display.

Right now the album comment test finds the screen's own write button as the last child of the content root and calls performClick on it. Later it calls performClick on tv_write_comment in the replies dialog. performClick fires the listener whatever the view's state, so these steps would still pass if the button were off screen or had no size. Robolectric's default display is also not pinned in the test, so where things fall depends on the environment.

I want these entry points to go through a tap helper, Taps.tap from com.dratavan.erban.ui, that the other screen tests share. That way the comment, player, timer and video tests all touch views in one consistent way. I also pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout and hit positions stay stable.

I only switch the calls on the two write buttons: the screen's write button and the replies' write button. The send button inside the input dialog and the tap on a comment row's cl_container stay as performClick. Dialog windows and list rows may not lay out in a way a coordinate-based tap can reach, and the helper's exact behaviour there still needs a look. The test's assertions stay as they are. What they pin down is that tapping the visible write button opens the input dialog, found through ShadowDialog.getLatestDialog. If the tap misses, no new dialog appears and the step after it fails.